InstallationEventsMapper casts the installation-events transform's result to an unclear placeholder type, Subscribable2, instead of RxJava's real SingleSource. It also refers to its transform by an opaque class name. That keeps it out of step with the rest of the Rx plumbing. The mapper should work with the standard RxJava single type and a readable handler name.

Right now apply() takes the stored Function1, casts it to FirmwareUpdateInProgressExtendedSmartNoteAdapter$installationEvents$1, invokes it, and casts the result to Subscribable2 from the unnamed package. The name Subscribable2 says nothing about what the type is. Downstream, what flatMap-style operators expect is an io.reactivex.SingleSource, so the cast should name that directly. The same replacement of Subscribable2 with SingleSource is happening across the other adapters, such as WrongDateTimeMapper and ValueFunctionAdapter, so this mapper has to follow.

I'm changing the import to io.reactivex.SingleSource, casting the transform to InstallationEventsHandler, and updating the class comment to match. The public transform field stays a Function1, so callers don't change. InstallationEventsHandler must exist and be a Function1 whose invoke returns a SingleSource. I still need to check where the mapper is constructed. A test should confirm that apply() passes the value to the handler and returns its SingleSource unchanged.